The playback list view that groups recorded files calls its adapter through short, unclear names: single letters and letter-digit pairs for reading the item list, scrolling, span lookup, adding the header, item clicks and finding a child view. It is almost impossible to tell what each call does without opening the base adapter. Several other adapters and screens have the same problem. I want these call sites to use the adapter's descriptive API, with the same spelling everywhere. Scrolling, span sizes, selection mode, thumbnail refresh and current-item selection must work exactly as they do now.

This view drives a grouped grid of recorded files. It calls `adapter.E()` to read the items, `F1(index)` to bring the playing item into view, `k0` for the span lookup, `o(header)` to add the header, `s0` for item clicks and `T(position, id)` to find a child view. Nothing in those names says what they do. Every reader has to trace them into the base adapter, and any review of the selection or thumbnail logic starts with guessing. The behaviour is fine. The problem is readability and being able to maintain the code.

The base adapter offers descriptive equivalents, so I will use them: `data`, `scrollToPosition`, `setGridSpanSizeLookup`, `addHeaderView`, `setOnItemClickListener` and `getViewByPosition`. Another approach would be to wrap the odd names in local helper functions inside this view. That would only hide the names here and leave them in every other adapter. Switching to the adapter's own API puts one vocabulary across the project. The same renames are happening in the device list adapter and the day-play popup, together with the tracker's `report()` becoming `send()`.

Two call sites need more than a rename. First, `selectFile` is called with a single argument in `setCurrentPlay`, `clearCurrentPlay` and the time-based selection path. The click path, by contrast, already passes `true`. I will pass `false` explicitly at the programmatic sites. That way each call states whether it counts as a user-initiated selection, and the signature probably no longer carries a default. The time-based path calls `selectionListener?.onPlayingItemChanged(find)` itself after selecting, and passing `false` there keeps that single explicit notification. Second, the thumbnail refresh passes the placeholder as a named argument. The name must match the parameter of `loadImage`, which is spelled `placeHolder`. Also, `clickCallback` is assigned through a setter call, `setClickCallback`, instead of a property write. That is probably because the adapter side exposes it as a plain method. That still needs a check on the adapter.

Edge cases stay as they are, and I want to keep them untouched. `selectPlayItem` skips beans whose `h264Data` is null and returns at the first match. The thumbnail refresh uses the given position only if it is inside `data.size` and that slot still holds the same file. Otherwise it falls back to `indexOfLast`, and it bails out on -1. The whole block stays wrapped in the try/catch. The click handler still toggles membership in the shared `selectItemSet` while in selection mode and calls `notifyItemChanged(position)`. Only the accessor names change in all of this.

Beyond this file, every adapter subclass and caller that uses the short names has to move at the same time, or the build breaks. The device list adapter's child click and long-click registrations and its `getViewByPosition` lookups are part of that. So are the popup's click listener and the tracker calls. There may also be unrelated renames elsewhere, such as the alarm thumbnail callback and a view-model live-data field. I still need to check that nothing else refers to the old names.

A test should pin down the following. `setCurrentPlay` with a known file scrolls to that file's index and ignores header or null-data rows. Tapping an item outside selection mode selects it with the flag `true`, while programmatic selection and `clearCurrentPlay` use `false`. Tapping in selection mode toggles the file in the shared set. The span lookup gives 1 for item type 0 and the full width otherwise. The thumbnail refresh hits the stated position when it matches and the last matching index when it does not.